The game tab article detail page no longer builds. It calls helpers and methods that the comment input bar, the view-controller base, the load-more sponsor and the reporting code do not provide under those names. The page needs to work again against what those components actually offer. The bottom bar should show the article feed's praises with a working praise button and its comment count, and tapping the count should scroll to the comments. Load-more should still page comments. The "more" menu should still open the expose page and report shares. The article's share text should be the article content as it is.

Right now the activity builds its comment bar as an anonymous subclass of CommentInputBar. It overrides scrollToComments, then calls setArgument and setActionCounts on it. The bar itself is now an open ViewController with a different surface. Its overridable hook is scrollToComment, which the comment-count view triggers on tap. It has request(sharerUin, iid, type, gameId), setInputEnabled, and setPraiseInfo(greatNum, canGreat, commentCount). setPraiseInfo lazily adds a PraiseButtonController into R.id.praise_stub and passes it the iid, the praise count and whether the user has praised. So my first step is to rename the override and switch to request and setPraiseInfo, keeping the same arguments: the uid, iid, RE_ARTICLE and the parsed game id.

The rest of the activity still leans on names that probably no longer exist. attachToStub is used for the input bar, the article presenter and the comment container. I expect the base to offer addViewController(controller, stubId) for the same job, though I still need to check that. LoadMoreSponsor comes from a lib.common package with a loadMoreTarget constructor argument and an onLoadStateChanged callback. I mean to use the gpframework sponsor, built on rootController, with onLoadMoreFinished forwarding to onLoadComplete unchanged. PopupLocator.dpToPx and setPadding2 become ScreenUtils.dpToPx and the plain setPadding. buildCanonicalPageId becomes buildCanonicalName. DynamicStateType.DYNAMIC_STATE.value in the expose URL becomes ReportType.DYNAMIC_STATE.code. Each of these replacements still needs a look to confirm it gives the same value: the page id string, the 13dp padding, and the type number the expose page expects.

One line is simply wrong: dynamicTitle is set by passing articleInfo.content through CountFormatter.format. The response declares content as the article's HTML text, a nullable String, so formatting it as a count makes no sense. I will assign the content directly.

In onLoadComplete, the guard before containerVc.updateEmptyState is hasCommentsLoaded(). I want to key it on containerVc.isCreated instead, so the empty state is only updated once the list controller actually has views. The sponsor could report back while the container is still unattached, for instance when the article has no feeds_data and the list never gets added. The share menu callback onItemSelected currently takes a nullable MomentActionType. I will make it non-null to match the listener it overrides, and the clone of baseProperties stays as it is.

The other option is to keep the old names by adding shims in the base classes or the bar: an attachToStub alias, a setActionCounts wrapper. I would rather not. The bar and the praise controller already define the real operations, and aliases would leave two names for one thing across every page that uses them. Adapting the call sites here is smaller and clearer.

Tests should pin down several things. Tapping the comment count in the bar calls the activity's scrollToComment, which stops any fling and scrolls to the list. setPraiseInfo with canGreat 1 shows the button unpraised, and any other value shows it praised, with great_num and in_comm_num displayed. When feeds_data is absent, the input stays disabled, no list is attached and no comment load starts. A load-more completion that arrives before the container is created must not call updateEmptyState. The expose URL must carry the iid and the same type code as before. dynamicTitle must equal the article content unchanged.